The network callback that every billing screen, including the receipt screen, passes to its Retrofit call has an unclear name (m0_2), and its field holding the calling screen is just q. I want clear, descriptive names so the request flow is readable and safer to maintain.

Right now ReceiptActivity enqueues getPaymentReceipt with new m0_2(2, this). The other billing screens do the same with their own integer: bill view 0, postpaid 1, prepaid 3, voucher 4, smart balance 5, outstanding 6, recharge history 7. PendingActionRunnable casts its target to m0_2 and reads q to get back the screen. None of these names say what the class does or what q holds, so anyone reading these call sites has to look into the class to understand them. I'm renaming the class to BillingCallback and q to screen, and leaving its behaviour alone. Splitting it into one callback per screen would also be clearer, but it would change how responses are dispatched, and that is a larger and riskier step than this.

The integer codes have to stay exactly as they are, because the callback probably picks its handling from them. That means 2 stays 2 for receipts. I'm keeping the androidx.recyclerview.widget package even though it is an odd home for this class. Moving it can be a separate change. Every import and constructor call has to be updated, and so do the casts in cases 11 to 13 of PendingActionRunnable. Other references may exist and still need a search. A test should confirm that each screen still passes its same code and that the field now called screen still returns that screen.